Creating a constant tag or a timestamp tag with the same name as an existing constant or timestamp tag is accepted today. Only a clash with a physical tag is refused. The two same-kind tags become indistinguishable by name. The app should refuse the second tag with the usual duplicated-name error.

When checkDuplicate is set, the method that adds a constant tag and the method that adds a timestamp tag each walk the active application's tags. Each throws IllegalArgumentException with error_duplicated_component_name only when the matching item is a PhysicalTag. So a second ConstantTag named "Setpoint" or a second TimestampTag named "Agora" passes straight through. The fix is to widen each check to also match the tag's own kind: ConstantTag in the constant path and TimestampTag in the timestamp path. I could instead compare against every Tag regardless of type. That would also block a constant and a timestamp from sharing a name, and I'm not sure that is intended, so I keep the change narrow and symmetric with the existing PhysicalTag rule.

The edit path probably passes checkDuplicate differently, so renaming a tag to its own current name shouldn't trip this. That still needs a look. The UI test should add a constant named "Setpoint" and a timestamp named "Agora", then try to add each again. Both attempts must be refused with error_duplicated_component_name, and the later edit of the first constant should still succeed.